The list-scrolling helper for job tests lives privately inside the admin order jobs test, so it is unavailable elsewhere. The new cadetería billing job test has to scroll a lazy list to reach the "Cobrar" button. Every job test should be able to use the same list-scrolling behaviour without duplicating it.

Today AdminOrderJobsTest has a private showInList(node) and a showInList(text) overload. The node version loops up to 100 times. Each pass waits for a node with a scroll-to-index action, turns on the main clock's autoAdvance, and tries performScrollToNode on the first such node. It then turns autoAdvance back off and either returns or calls settle() before the next pass. If no pass succeeds, it throws "Not in the list: …". The cadetería test for C1–C3 needs exactly this: the "Cobrar" row probably sits below the fold once the invoice is issued. Copying the helper would duplicate some fiddly clock handling.

So I am moving both overloads into AppJobTest as public members, next to waitFor and settle, and leaving the body as it is. AdminOrderJobsTest's existing calls resolve to the inherited versions, so that class only loses its private copies. One caveat stays the same: if the lambda throws for a reason other than a failed scroll, autoAdvance is still reset, because runCatching catches the exception. The billing test then exercises the helper from a second subclass.